The comic reading-record screen tracks its records, but the test only checks the binding's count field, not what the user sees. The screen should show the total as "共1部", and the list should show a row with the comic's title. A test should prove both, so that the screen cannot silently drift from the data behind it.

Today the comic-record test reads the record and checks that `records.getBinding().getCount()` is 1. That proves the variable is set. It does not prove anything reaches a view. The comic activity's binding currently maps no text view for the count. The record row binding holds the title view as a private field, so a test cannot read it either. I want the binding to write "共" + count + "部" into a count view when the count changes, and I want the row's title view readable from the test. I am also wiring the cover image and the check box in the row, and doing the same count display on the novel shelf with "本". The novel test gets a matching title check.

In this test, I cast the activity binding to `ActivityComicBindingImpl` and assert that its count view reads "共1部". The list may lay out late, so I wait, up to 2 seconds, for exactly one child. Then I take that child's binding via `DataBindingUtil.getBinding`, cast it to `RecordNcItemBindingImpl`, and check that the title reads "海贼之路". This pins the rendered text, not just the model values.